When the version sent to the update check is negative, an existing "v" parameter in the URL is only partly stripped, which leaves junk like "-3". That corrupts both the request URL and the stored cache key. Negative versions should be stripped cleanly, like positive ones.

CheckUpdateThread strips any existing "v" query parameter in two places. getUrl uses the pattern "[\?\&]v=\d*" before appending "v=" plus mPreVersion. The header-cache check uses the same pattern to build the key it looks up in mSharedPreferences. If mPreVersion is negative, getUrl appends something like "&v=-1". On the next pass the pattern matches only "&v=" and leaves "-1" attached to whatever came before it. So the request URL fills up with leftover fragments, and the cache key changes from one run to the next, so the stored header pair never matches.

I will allow an optional minus sign, "-?", in front of the digits in both patterns. They must stay identical, or the request URL and the key will drift apart. A test should check that "page?x=1&v=-3" with version 4 becomes "page?x=1&v=4", and that the key is the same for a negative version and a positive one.